The message-list test still carries an internal tracking label, "J9", in its class comment and in the doctor's display name ("J9医生"). That label means nothing to someone reading the test later. The test should describe the feature in plain words and use an ordinary display name, so the suite reads cleanly without any backlog codes.

XgMessageActivityTest starts with a Javadoc that opens with "J9:" before it describes the push messages kept in the app's database. In keptPushMessagesAreListedNewestFirst it seeds a doctor through doctor(server.store, ...) with the name "J9医生". The prefix and the name both reuse a work-item code, and that code ages badly. Only this test file is changing, so this is not a sweep across the suite to clear the same kind of label out of every file. I plan to drop the "J9:" prefix and keep the rest of the sentence. I will rename the doctor to "德州医生".

The display name probably only labels the seeded account, but it still needs a look. If any assertion in this test, or in a shared helper, matches against the doctor's name, that assertion has to change too. If nothing depends on it, the test's behaviour stays the same: it still logs in as 13900000091 / abc123 and still checks that kept messages are listed newest first.